The application class still builds the shared database through the old project-local factory and builder, not through Room itself. WorkManager also has no setup of its own, so the sync workers may not start. The app should open the same database, recreating it instead of migrating and allowing main-thread queries as it does now. WorkManager should start on its first use, so that background sync runs in the app and in tests.

Right now onCreate, when AppDatabase.instance is null, calls DatabaseFactory.databaseBuilder for "msceia_db". It sets three flags on the DatabaseBuilder it gets back: requireMigration false, allowDestructiveMigrationOnDowngrade true, allowMainThreadQueries true. Then it casts build() to AppDatabase. I want Room.databaseBuilder with the same name and class, typed as RoomDatabase.Builder<AppDatabase>. Room's fallbackToDestructiveMigration() covers both "no migration required" and destructive downgrade, and allowMainThreadQueries() keeps the current main-thread behaviour. The fragments load sections and results synchronously in onResume, so they probably depend on that. The null guard stays, so a database instance that is already set (for example by a test) is left alone.

For WorkManager, the app's manifest probably has no initializer merged in. So I'll make AppController implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration(); WorkManager then starts itself the first time it is used. Tests still install their own delegate through WorkManagerImpl.setDelegate with synchronous executors, which should take priority. A test should pin down that the start, sync and login flow fills the tables, and that queries still work on the main thread. The old factory imports go away.